The MJPEG camera viewer misbehaves around reconnects and backgrounding. If the secure-connection retry fires after the user has left the screen, the activity restarts the stream while it is paused or closing. If a connection attempt is cancelled while the HTTP request is still blocking, the response that arrives afterwards is thrown away but its connection stays open. Some toasts also pass a raw 5000 as the duration rather than one of the standard Toast durations. The stream should restart only while the activity is active, and abandoned connections should be released promptly. All toasts should use a valid duration.

Today, when the stream decides to reconnect securely, it posts a runnable to the UI thread. The runnable shows strConnectingSecurely and then calls onResume() directly. That direct call cancels any running DoRead and starts a new one. The problem is that the runnable can run after the activity has started closing. At that point onResume() touches views and the progress dialog of an activity that is being paused, and it opens a fresh stream nobody will watch. When the activity really comes back, the framework calls onResume anyway, so the manual call is only needed while the activity is live. The class already tracks this with mIsClosing. I will guard the direct call with that flag and note in the comment that the lifecycle's own onResume handles the restart otherwise. That is simpler than removing the pending runnable from the handler in onPause, and it also covers a runnable that is already executing. I should still check that mIsClosing is set in onPause and cleared in onResume, so a resumed activity doesn't stay blocked from reconnecting.

In DoRead, httpclient.execute(request) can block for a while. If the task is cancelled meanwhile, the code already checks isCancelled() and returns null, so the stale response is never handed to a new MjpegView. That response's entity is never consumed, though, so its socket stays open. Calling httpclient.getConnectionManager().shutdown() before returning closes it. That client is local to this attempt, so shutting down the manager affects nothing else. Shutdown rather than consuming the entity matters here because an MJPEG stream never ends.

The Toast calls that pass 5000 are wrong. Toast only takes LENGTH_SHORT or LENGTH_LONG, and other values are not a real duration. I'll use LENGTH_LONG in the connection-error runnable and in the take-picture and take-video handlers, which is closest to the intent.

For testing, I'd pause the activity while the secure-retry runnable is pending and check that no new DoRead starts until the real resume. I'd also cancel DoRead during a slow execute and confirm the connection is closed and null is returned.